Homework created from the timetable, or opened with request code 50, is stored as already done. The completion flag is being used to mean "added from schedule", so new entries look finished the moment they are saved. Editing carries the mix-up on: the "addedFromSchedule" result extra is filled from the completion flag and written back into it. The origin of an entry and whether it is finished should be two separate facts. A new entry should not look completed, and edits should keep both facts intact. Unclear local names in this input screen should also be made readable.

At the moment `buildHomework` sets `entry.done = true` when `requestCode == 50` or `fromSchedule` is set. The comment above that line already says that for request code 40 this flag comes back as "addedFromSchedule". In the edit path, the result intent fills that extra from the completion flag. `HomeworkPageFragment` reads the extra and writes it into `newReminder.done`. So one boolean carries two meanings. Anything that treats `done` as "finished" will show a freshly scheduled homework as completed. A user who marks an entry done will also make it look scheduled.

The root cause is that `Reminder` has no field for where an entry came from, so the origin was packed into `done`. I give `Reminder` its own `addedFromSchedule` field and set that instead. In the edit branch I fill the "addedFromSchedule" extra from it. The key name stays the same, so the contract with the caller is unchanged. I could keep `done` and only rename things around it, or derive the origin from some other property. Both would leave completion and origin tied together, so a real field is the honest fix.

The same mistake appears in `ReminderInputActivity`, which also sets `done` for `requestCode == 50` or `addedFromSchedule`. It also appears in `HomeworkPageFragment`'s result handler. Both need to write the new field, and `Reminder` needs to declare it. Reminder persistence in the store probably needs the field too, or the origin will be lost on reload. That still needs a look. So do entries already saved with `done` set only because they came from the schedule. They cannot be told apart from genuinely finished ones, and I will not guess at a migration here.

While I'm in this file I also clean up names. In `findLessonTime`, `selectedItem` becomes `subjectCode`, because callers pass a class code. The list `todays` becomes `lessons`, since the day is a parameter and not always today. In the save path, `original` becomes `entry`, because it is a freshly built reminder and not an original. In the upcoming-lesson loop I drop the throwaway `new GregorianCalendar()` that is immediately replaced by `day.clone()`. None of this changes behaviour. `findLessonTime` still returns -1 for a null or empty day and otherwise the `minValue` of the first course whose key matches.

Tests should check several things. An entry built with request code 50, or with the schedule flag set, must have the origin flag true and `done` false. A plain entry must have both false. An edit round trip through request code 40 must preserve the "addedFromSchedule" extra and leave `done` untouched. `findLessonTime` must still return -1 for a day with no lessons or no match. It must return the start minute of the first matching course when there are several.